The code that reports notification permission status in the delivery plugin is harder to read than it should be. It builds an intermediate integer from a mixed ternary, hard-codes the API level 33 as a bare number, and spells out fully qualified PackageManager names. Clean it up so the "granted"/"denied" reporting is clear, with exactly the same behavior on every Android version.

Today the status method computes notificationPermission as an int: if SDK_INT is below 33, or POST_NOTIFICATIONS checks as PERMISSION_GRANTED, it becomes PERMISSION_GRANTED, otherwise PERMISSION_DENIED. That int is then compared against PERMISSION_GRANTED again only to pick "granted" or "denied". The round trip through an int adds nothing. The magic 33 and the repeated android.content.pm.PackageManager prefixes make the block noisy. I'll import PackageManager and put the condition straight into the result.put call. I'll write the version check as Build.VERSION_CODES.TIRAMISU, which matches the existing comment about API 33.

Operator precedence needs care. In Java, || binds tighter than ?:, so "a || b == X ? "granted" : "denied"" parses as "(a || (b == X)) ? ...". That is the intended logic, and the old ternary relied on it too. Short-circuiting still skips checkSelfPermission on older devices, where POST_NOTIFICATIONS does not exist. A test should pin down "granted" below 33, and on 33 and above it should follow the actual grant state.